Several files refer to RxJava's observable type through the unclear short name `io.reactivex.z` rather than `io.reactivex.Observable`. That name is hard to read and does not line up with the standard RxJava API. The monitor-reporting code in LinkUtils should use the proper Observable type, consistent with the rest of the codebase.

In LinkUtils, the monitor loop walks `bannerData.monitors`. For each entry whose type equals the requested `type`, it builds a request with `ApiFactory.create(url).request()`, casts the result to `z` and subscribes to fire the call. Everything sits inside a try/catch. The only thing wrong is the type name: `z` is imported from `io.reactivex` and means nothing to a reader. I'm replacing the import and the cast with `io.reactivex.Observable`, which is the type the Retrofit service interfaces and AdsViewHolder are moving to. The other option would be to drop the cast and lean on the return type of `request()`. But I don't know what that method declares, so keeping an explicit cast to the real type is the smaller, behaviour-preserving step.

This has to happen across the codebase together. Every service interface and every cast or local variable that still names `z` needs to switch, or the project won't compile consistently. Scheduler references such as the one in FileDownloader move to `Schedulers.io()` along the same lines. Runtime behaviour should stay the same. A test could check that a monitor whose type matches triggers exactly one subscription and that monitors of other types trigger none.